When two devices report the same system event with different values, every status update makes the event look changed. Listeners get repeated notifications even though neither device's value moved. An event should fire only when one of its underlying controls actually changes, so listeners stop getting spurious updates.

Right now the status callback maps each AppData entry to an Event through Event.fromControl(devId, controlId). It skips the entry when the event or value is null, or when the value equals the last value stored for that event in mValues. Because two different controls can map to one Event, two devices holding different values alternate that stored value on every status report. Each report then looks like a change and gets logged and, probably, dispatched to listeners. The dedup key is too coarse.

I'll keep a second map, mControlValues, keyed by "devId.controlId". I'll skip an entry whose value equals what that specific control last reported, using the previous value that put returns. The existing mValues check stays, so a control that changes to the value the event already holds is still ignored. The put runs only after the null checks on event and value, so unmapped controls aren't tracked. On a control's first report put returns null, which never equals a non-null value, so it falls through to the event check. A test should feed two controls that map to the same event with differing values, repeat the status several times, and expect one notification per real change.